Callers elsewhere in the app expect NavigationHelper to offer entry points for signing up, opening and refreshing the web checkout, and handling a generic action item. The helper doesn't expose them under those names today, so those callers can't reach the existing flows. They need to, without any change in behaviour.

NavigationHelper already has the real flows. openRegistration takes clearTop, guestCheckout, source and productID. openCheckout opens an order with a live-sale flag, checkOrderStatus reports through a ProductCallback<String>, and navigate dispatches a DynamicObject item for a source name. The sibling helpers are gaining thin delegates in the same style: AnalyticsTracker's logEvent/logScreenView/logError, PushEvents.trackPushEvent, PriceFormatter.getFormattedCurrency. So I add openSignUp, openWebCheckout, updateWebCheckout and handleAction as public static one-line forwards that keep the parameter order. Renaming the originals would break current callers, and copying their bodies would let the two copies drift apart.

The boxed Boolean parameters pass straight through to openRegistration, so null handling stays whatever that method already does. A test should check that each wrapper calls its target with unchanged arguments. For example, handleAction should reach navigate with the same activity, context, item and sourceName. The call sites that use these names still need a look to confirm the signatures line up.